The war tests do not start or fight a war the way a player does. Today the test searches the new game for any city with an enemy neighbour. It then sets the controller's fields by hand, builds the supply screen itself, and passes in the amounts. The test where the enemy commander falls does not fight at all: it marks him defeated directly. As a result, the city screen's 战争 command, the map, team selection and the supply screen are never exercised together with the battle. The skirmish result is never checked as it flows back into the war.

What is wanted: as 刘备, march from 荆州 on 孙坚's 江夏 entirely through the screens. Win the war by actually attacking the enemy commander on the battle map. Then check that the skirmish's result reaches the battle and leads to the city being conquered.

Right now `startWar` loops over the current region's cities and their neighbours to find a pair where ours has more than two units, theirs belongs to another side and has enough generals, and theirs has a neighbour of its own side with room. `hasOwnNeighbour` exists only for that search. Once a pair is found, it fills `currentCity`, `pendingCity`, `selectedGenerals`, `selectedCount` and `menuAction` on the controller. It then creates a `SupplyCanvas`, calls `removeAssigned` and `onAmountChosen` with 100 gold and 500 grain, and only after that does it meet the real UI, at the message and the `BattleCanvas2`. Which cities are chosen depends on the search, and every step a player takes before the battle is skipped.

The city-screen test class already knows how to start a game in 荆州 and drive screens by key presses, and it holds 荆州 and 江夏. I would rather reuse it than copy its setup, so that the war begins from that same known state. The march then goes 军事/战争 from the city screen, 江夏 on the map, 关羽 and 张飞 picked with 张飞 as commander, and no gold with 500 grain on the supply screen. Because 张飞 commands, the team array lists `from.units[2]` before `from.units[1]`. Afterwards 荆州 should be down to two generals and `battle.myTroops` should be 500. Those two checks tell me the screens did what the old code did by hand. The search and `hasOwnNeighbour` can go, and so can the `assertNotNull` import.

There is a timing problem. The battle runs on its own thread, and the test could press keys before the player's first phase, with its 机动力, is set up. That thread holds the battle's monitor until setup is done. So an empty synchronized block on `battle` is enough to wait for it, and it is cleaner than sleeping or polling a field.

The commander test should fight for real. I need the enemy next to our first general on plain ground. The placement code in the fire tactic test already does almost this, so I will make it a `place(e, dx)` helper that both tests share. One edge case: the cell dx to the right may hold our own unit (bit 0x40). When it does, the helper flips dx to the left and returns the value it used, so that the attack presses the matching direction. The skirmish helpers for waiting until the engine's phase leaves 0 and until `battleOver` is set now live in the skirmish test around a hand-built `Battle2`. That test is moving onto this war, so these helpers belong here. On returning, the test should check that the same `BattleCanvas2` is shown again.

To make the outcome predictable, the commander gets no soldiers, 6 体力, and intellect 30 so he does not flee the grid. Even so, two endings are legitimate. Either his 体力 runs out and the result is 1, with status 3 and hp 0, or he is surrounded and the result is 3, with status 2 (captured). The test has to accept both and check that `enemyStatus[0]` matches the result code. The skirmish should also be checked on the way in. Our attacker's three troop slots should add up to 700, and our first unit should stand in column 0 of its row on the skirmish map. On the way out, 张飞 should still have 700 soldiers.

Finally, with only one enemy general, the war must end right there: the view's alert code should be 5 and the conquest assertions should hold. The fire tactic test keeps its behaviour and only uses the new placement helper. The direction and fire keys get short constants, since the key sequences are long.